The account info screen has two lifecycle problems. If the user backs out of the camera, gallery or crop screen, the fragment still processes that cancelled result as if an image came back. Also, network requests started from this screen, such as profile updates, third-party account binding and the push unbind on logout, keep running after the view is destroyed. Their callbacks then touch a dead view, and a wait dialog can be left on screen. Cancelled results should be ignored, and leaving the screen should stop pending requests and close any wait dialog.

Right now `onActivityResult` passes the result to `callbackManager` when there is one and logs the request code. It then switches on `requestCode` no matter what `resultCode` is. So a cancelled pick or crop still reaches branches like case 318, the "cropped image ready" path, with no usable data. The fix is an early return when `resultCode` is not `Activity.RESULT_OK`. I place it after the `callbackManager` call and the log line. That way the third-party login SDK still sees every result, including cancellations it may need to handle, and cancelled results still show up in the log.

For the requests, each `DHSubscriberListener` gets a `Disposable` in `onStart`, and nothing keeps it. Most of them call `showWaitDialog()` there and probably rely on `onNext`, `onError` or completion to dismiss it. If the view goes away mid-request, those callbacks land on a fragment with no view. I'll keep a single `CompositeDisposable` field and add `d` to it in every `onStart`: the result subscriber, the bind subscriber, the bind-other-login subscriber, and the unbind-push subscriber on logout. The unbind subscriber has no `onStart` today, so it needs one.

In `onDestroyView` I call `mDisposables.clear()` rather than `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later addition. Once a stream is disposed, none of its terminal callbacks run, so whatever would have dismissed the wait dialog never fires. I therefore call `dissmisWaitDialog()` right after clearing. I keep this before `unbinder.unbind()`, ahead of the existing teardown of `perPromptDialog`.

The logout call currently passes `false` as the last argument to `DHSender.getInstance().unbindPush`. I'm changing it to `true` so this request goes through the same path as the other tracked calls. My guess is that this flag decides whether the subscriber's `onStart` is driven or the request gets wait handling. I still need to check `DHSender` to confirm what the flag does. If `onStart` never fires, that disposable never reaches the composite. It may also turn out that `true` now shows a progress UI during logout, and I'd need to confirm that is acceptable.

Tests should cover four things. First, cancelling the camera, gallery or crop leaves the avatar unchanged and starts no upload, while `callbackManager` still gets the result. Second, destroying the view during a profile update or bind request triggers no `onNext` or `onError` handling and leaves no wait dialog showing. Third, after the view is recreated, new requests still run and get their callbacks, which is what `clear()` rather than `dispose()` is for. Fourth, the logout unbind still completes normally when the user stays on the screen.